In MainActivity, the two filters that drop missing images, getNameFromKind and getNameFromAll, read as if they walk a separate copy of the list while removing from the real one. They don't: the second variable is only another name for tempName, so the same list is read and shrunk at once. The comments have to explain this away. I'd like both methods to say plainly that they walk tempName and remove from it in place. Behaviour must stay exactly the same.

Both filter methods start by writing `ArrayList<ImageFile> tempList = tempName;`. The loop then reads through tempList and removes through tempName. That assignment copies only the reference, so the two names point at the same ArrayList. Each removal moves later elements left and lowers the tempList.size() bound right away. The `i--` after a removal exists because of this. In getNameFromKind there is even a comment warning that tempList is not a copy. A reader who misses that could "fix" it into a real copy, and then the `i--` and the bound would go wrong.

I want to remove the alias and have the loop condition, the null check, the getLongName() lookups, the kindName.add and the remove call all work on tempName directly. I'm keeping the behaviour the same rather than switching to an Iterator or a removeIf-style rewrite. The aim is readability, not a new algorithm, and the index step-back logic and its [a,b,c] example comment remain correct. The warning about the alias isn't needed anymore. I'll shorten it to the point that still matters: every removal shrinks the loop bound. In getNameFromAll the loop already has no such comment, so only the references change there.

Edge cases stay as they are. Null entries are skipped. Several missing files in a row are each rechecked at the same index. Removing the last element just ends the loop. `tempName.remove(tempName.get(i))` removes by object, which could hit an earlier equal entry if ImageFile defines equals that way, but that was already true before. A test should pin down that mixed lists of existing and missing files, including adjacent missing ones, give the same kindName result and the same pruned tempName.